On the own-profile quiz list, answer changes are mishandled. The adapter ignores the first questions.length spinner callbacks, so genuine user choices can be dropped. Callbacks that binding itself triggers may also be sent as answers. A rebound row can fall back to the old answer. Only the user's own choices should reach the server, and each row should keep showing the last choice made.

Today QuestionsAdapter2.onItemSelected counts every spinner callback in selectionCount and sends nothing until the count passes questions.length. That count is a rough guess at how many callbacks binding causes. It is wrong whenever binding fires a different number of callbacks, for example when rows rebind on scroll or answers set a non-zero selection. In those cases a real user choice is dropped, or a binding echo is sent. saveAnswer also never updates the answers array, so a rebound row shows the stale answer. I'll track on each view holder the index that binding set or the user last chose. A callback is the user's only when its position differs from that index, and then I record it. saveAnswer writes the choice back into answers. This is sturdier than adjusting the counter threshold, which would still depend on callback order.

The test should then drive three changes: q0 to skip, q1 to yes, q0 back to yes. It should check that the flushed quiz holds q0=1 and q1=1 with exactly two keys. It should also check that exactly three /quiz requests went out, so binding callbacks are shown to send nothing.